The invite-member contact dialog currently calls utility helpers through short, opaque names such as `au.a()` and `az.a(...)`. It also goes through a toast helper class that other parts of the app are moving away from. This makes the dialog hard to read and leaves it out of step with the rest of the codebase. The dialog's code should use the descriptive library names and the same toast helper the other screens use. Its behaviour should not change: full-width bottom layout, empty-number guard, copy confirmation toast.

Right now `InviteMemberContactDialog` sets the window width with `au.a()` and returns early from the contact click when `az.a((CharSequence) mPhone)` is true. On the copy action it calls `ToastUtils.showToast(context, "号码已复制")`. The single-letter names say nothing about intent, and nearby code such as `EditDialog`, `EditNumDialog` and `OrderStatusView` is being moved to readable calls at the same time. From how they are used, `au.a()` is the screen width, so I'll use `ScreenUtils.getScreenWidth()`. `az.a` is the empty check, so I'll use `StringUtils.isEmpty`. The toast helper is now `ToastUtil` in the same package, and its `showToast` signature stays the same.

I'm keeping this a one-for-one swap, not a rework of the dialog. The window stays bottom-gravity with `WRAP_CONTENT` height. The cast on `mPhone` stays so the overload is unambiguous. The click switch, the clipboard copy and `dismiss()` are untouched. The main edge case is the empty-phone guard: `isEmpty` should treat both null and zero-length as empty. I'll double-check that against the old helper's behaviour so a blank number doesn't suddenly reach the dial path. Any other file still importing `ToastUtils` or the short util names needs the same update, otherwise the build breaks. A test should check three things: an empty or null number makes the contact click do nothing, the copy action puts the number on the clipboard and shows the toast, and the dialog width matches the screen width.